The toast helper now lives in com.renvolor.toast, and its display method is called showToast. This activity, and several other screens that show the same status messages, still import the helper from com.renvolor.util and call it under its old name, so they will not compile against the relocated helper. Every caller should use the new location and name. The same messages must still appear at the same moments: match succeeded, no more options, and download failed. Nothing else on these screens should change.

Right now StepIdentifyActivity imports ToastUtil from com.renvolor.util. It calls ToastUtil.show(this, getString(...)) in several places. When a step node has no next or previous record and matchCount is above zero, it shows the match-succeeded message, makes stepImage unclickable and calls finishWithMatch. When the code chain comes back empty, or the matched device cannot be opened, it shows the download-failed message. When currentCode is null or there is nowhere left to go, it shows the no-more-options message. The answer path has its own end check, which finishes on any node with no branches, whatever its title or matchCount.

The helper's package and method name are changing. That breaks the import and every call site, so this file cannot build until both are updated. I could leave a forwarding class under util with a show method that delegates. That would let callers move over gradually, but it would also leave two ways to raise the same toast. The set of callers is small and easy to find, so I would rather move them all at once and have a single entry point.

The calls keep the same two-argument shape: a Context and the message string. Here every call passes the activity itself as the context, and the message resources stay the same. In other screens the context comes from getApplicationContext() or getActivity(), and one message is a literal Chinese string. Those need to keep working as they are. I still need to check that showToast accepts a plain Context and shows the toast the same way the old show did, including its duration. Nothing else in this file's control flow changes. The setClickable(false) and finishWithMatch calls, the branches on getNext and getPrev, and the startActivity on a found device all stay exactly as they are.

Other callers have to change with this file. StepIdentifyACActivity, SceneTvActivity, DeviceCableActivity, DeviceDvdActivity, DeviceTVActivity and TakePhotoSuccessActivity all need the new import and the new method name. More callers probably exist in files I have not touched yet. A project-wide search for the old package path and for ToastUtil.show( should find them before I build. I also need to confirm that TakePhotoSuccessActivity imports the helper from its new package.

The first check is that the whole project builds with no reference left to the old util package. Beyond that, a test should drive this activity through its end states and confirm the right message appears each time. With no branches and matchCount above zero, the match-succeeded message should appear and the activity should finish. With no branches and matchCount at zero, the no-more-options message should appear. An empty code chain should give the download-failed message. Asserting the latest toast's text in each case pins down that the rename did not change behaviour.